The logging calls across the app are hard to read and review. Loggers are declared with an unclear type and created through a method called `a`, and every call uses a one-letter method: `c`, `b`, `d`. Nobody can tell at a glance which level a message goes out at. For example, `logger.b("Failed to start", e)` gives no hint that it is an error. I want the code, including the ringtone player, to use the standard, readable log4j logger API everywhere. Each message must keep its current level, so behaviour and output stay exactly as they are.

Today this class holds a static logger of an unclear type `k`, created with `k.a(RingtonePlayer.class)`. It logs through single-letter methods. From the call sites and the matching code elsewhere, `c` is the info level and `b` is error. In other classes `d` is warn, and the level constant `i.e` passed to `setApacheLevel` is INFO. These names carry no meaning, so a reader has to map them by memory. The same pattern repeats in `ContactGroup`, `SessionManager`, `SigningInActivity` and probably more files. Fixing only one class would leave the codebase mixed, so I intend to convert every user of `org.apache.a` to `org.apache.log4j.Logger` and `Level` in the same pass. The same applies to the ad listener's `a()` override, which maps to `onAdLoaded`.

I am choosing a strictly mechanical one-to-one mapping over any cleanup of levels or messages. Every `c` becomes `info`, every `b` becomes `error`, and every `d` becomes `warn`. Some messages look mislevelled. For example, "Failed to play rining sound" is logged at info. I still leave them alone so that log output and filtering do not shift under users while the names are being fixed. The one-argument `logger.b(e)` in the notification path becomes the one-argument `error(e)`, and the two-argument forms with a throwable keep passing it as the throwable. I also keep existing message text unchanged, including the typo, so anyone searching the logs still finds the same strings.

The logging test should live next to `LogConfigurator` and use the new API. It needs to pin down two things. First, a warn call reaches logcat under the logger's class name as its tag, exactly once. Second, an error call with an exception comes out at `Log.ERROR` and carries that throwable. Once those pass, I need to check that no import of `org.apache.a` remains anywhere and that the project still builds.